The upload list shows stray spaces in its progress text. A file's progress reads with an extra space before the slash, and folder summaries for finished or failed uploads show a space before single-digit counts (for example "成功 3个"), but not once the count reaches two digits. The row text looks uneven from item to item. The progress line and the folder success and failure summaries should show the numbers and the slash with no padding, whatever the size of the values.

The bind method builds three strings with `String.format`. The patterns look as if they mean positional arguments (`%1s%2s%3s`, `共%1d个文件，成功%2d个`, `共%1d个文件，失败%2d个`), but without a `$` the digit is a minimum field width. In the progress line, `%2s` applied to "/" gives " /". `%3s` pads `totalSize` whenever that string is shorter than three characters. In the folder summaries, `%2d` left-pads any count below 10 with a space. `%1s` and `%1d` never pad anything, because every value is at least one character long. That is why the problem shows only for some values.

I could turn the digits into real indices (`%1$s`, `%2$d`). Since the arguments are already passed in order, indices add nothing. Plain `%s` and `%d` say what is meant and remove the accidental widths. The argument lists stay the same, including the `totalFileCount - currentFinishFileCount` failed count. The locale handling also stays as it is: the finished summary passes `Locale.ENGLISH` and the other two calls use the default locale. I am not changing that here, though it may be worth a separate look. The completed single-file branch sets `totalSize` directly and does not depend on any format.

A test should render a row with a single-digit finished count and a single-digit failed count, and check that there is no space before the digit. It should also check a two-digit count so the fix is confirmed across widths. For the progress line, it should confirm the slash sits right against both sizes, including when `totalSize` is shorter than three characters.